The content-job tests (home feed, ideas, articles and videos, newsletter, search) mostly check that a screen opens. They do not check that the flows a user actually goes through work on a real phone screen. Recently viewed items are seeded straight into storage, several jobs are reached only through drawer shortcuts, and nothing covers form validation, outgoing links or a second search. I want these jobs tested end to end at a real 1080x1920 phone size, from the home's own rows and through real user actions, so that regressions in layout, navigation and data flow are caught.

At present the suite runs under the qualifier w360dp-h800dp. J13 only compares the home adapter's view types and the two tool tile labels, then taps a tile. J14 waits for "Coastal calm" on the alternative HomeFragment. J15 calls RecentlyViewedHelper.save for p-100 "Wall Matt" and reopens it after scrollToPosition(3). J16 and J17 open their lists from drawer items. J22 only checks that the newsletter sheet is showing. J23 opens the first "Wall Matt" hit from search. Between them they prove that screens can be constructed. They do not prove that a user on a phone can get through the flows.

The main gap is layout. A RecyclerView only binds rows it has laid out, so rows further down, such as articles or the newsletter button, are never tested unless the list has a real size. I plan to move to w360dp-h640dp-xxhdpi, which is 1080x1920. I will add a layOut helper that measures and lays out with exact 1080x1920 specs, and a drag helper that scrolls by 120 px and lays out again. Both return true, so they can go inside until conditions. The idiom "found || !drag(list)" keeps dragging until the row appears, probably bounded by until's own limit. I prefer small drags to scrollToPosition because scrollToPosition jumps past the binding a user's scroll would go through. I still use it once, to get back to the top before tapping a hue chip.

For J15 I will stop writing to storage. The test will open "Trim Gloss" through search, wait for its description, back out twice, and expect the home strip to show the product and reopen it as p-200. That way the product page's own saving is what gets tested. The RecentlyViewed imports and the unused ActionFragment import then go.

J13 grows in two ways. First, I drag the home to its last row and expect "Painting a ceiling". Then I tap hue chip 1 and expect a MultiCollectionBaseFragment with collectionId "col-main" and selectedHueBarIndex 1. Second, a new first-start test calls launch(true), which leaves is_first_time unset, finishes onboarding, and waits for the hue bar to have three children. The home is rebuilt once the default collection is known, so this is an edge case worth pinning down on its own.

J14 and J17 will follow an article into NewsArticleDetailFragment and check its text. J17 also checks two ACTION_VIEW intents with their exact data strings. One is the video row's intent. The other comes from the ClickableSpan in the article description. J16 opens an idea from the home's inspiration row. A second J16 test selects the trends tab, opens TrendsCollectionBottomSheet from the title, picks "Warm earth", and expects its description to appear. For J22, I reach btn_join_newsletter by dragging. The sheet should not show "This field is required" before any submit. "someone@example" should be refused with "Please enter a valid email address", and the message should clear as soon as the text changes. A valid address should dismiss the sheet and appear in the backend's newsletterSubscriptions. I am assuming BackendServer.start returns the running instance, and I need to check that. J23 gets a second query, "Sky". The Products and Colours pages should show "No matching products" and "Morning Sky", with no stale "Masonry Shield" and no "No matching colours", which shows every tab refreshed.

openProductFromSearch now takes the product name, so each caller states what it expects. I still need to confirm that View, ViewGroup, shadowOf and find are already available in the file, and that the fixture data contains every string the tests assert.